The drawer tests in LaunchTest that check the "share" and "more apps" menu items each repeat the same four setup steps before their assertions: allowing storage, launching the main activity, tapping a drawer item, and reading the started intent. This duplication makes the tests harder to read and easy to let drift apart. The tests should stay equivalent in behaviour but read as the assertions they care about.

Right now drawerSharesTheApp and drawerOpensMoreApps each call Host.allowStorage(), launch the main activity through Host.launchMain(), run performIdentifierAction on the nav(main) menu with their own item id, and then pull the next started activity from the Robolectric shadow. Only the menu id differs between them, and neither test uses the activity afterwards. The one exception to a shared pattern is the back-press test further down, which keeps the drawer and activity around to assert on isDrawerOpen and isFinishing, so it doesn't fit a helper that returns only an intent.

I'll add a private static helper in the test class that takes the menu item id, does those four steps, and returns the started intent. It declares throws Exception to match the tests. I'm keeping it small and not building a broader fixture, because the other tests need the activity itself. Each test then keeps its own assertions: the chooser action with the wrapped ACTION_SEND intent for share, and ACTION_VIEW with the developer page URL for more apps. Nothing outside this file needs to change. Success means both tests pass exactly as before.